The binding class for the featured match slider layout does not compile and is unusable. It imports ViewBinding from an unclear package, never keeps the inflated root, and cannot return a root view. Callers need a working binding that hands back the layout's root RelativeLayout.

Right now HomeFeaturedMatchSliderBinding claims to implement ViewBinding, but the import points at an odd f2 package rather than androidx.viewbinding. The class stores nothing and has no getRoot. The bind method already casts the incoming view to RelativeLayout as rootView2 and then throws it away by calling a no-argument constructor. The interface's one obligation, returning the root view, is therefore never met, and anything calling getRoot has nothing to get.

I switch the import to androidx.viewbinding.ViewBinding. I add a final rootView field, set through a private constructor, and have getRoot return RelativeLayout, which is allowed as a covariant return over View. Bind then passes rootView2 into the constructor. The constructor stays private so instances come only from inflate and bind, the same as other generated bindings. The null check and cast in bind stay as they are. A test should inflate the layout and assert that getRoot returns the same RelativeLayout instance that bind received.